The settings screen test carries its own private helpers for driving Compose. They idle the main looper, walk the semantics trees of the window and of any open dialog, find nodes by text, and invoke a node's click action. Other screen tests, such as a new one for the cloud screen, need the same driving, plus typing into fields and layout that actually advances. They should not copy these helpers. One shared way to drive a screen through its semantics is wanted. The settings tests should use it and still behave exactly as they do now.

SettingsScreenTest holds a small Compose driver as private functions. `idle()` repeats ten times: idle the main looper, then sleep 10 ms. `waitFor` polls a condition up to 200 rounds, idling between rounds, then asserts it. `roots()` collects every `RootForTest` under the activity's decor view and under the latest showing dialog from `ShadowDialog`. `nodes` idles first and then flattens the unmerged semantics trees of those roots. `text` picks the last node whose Text property matches. `click` climbs to the nearest ancestor with `SemanticsActions.OnClick`, invokes it and idles. This code is general and nothing in it is specific to settings.

The need is reuse. Another screen test, probably a cloud screen test that takes over the UI checks that CloudAccountTest is dropping, needs the same machinery. Copying it would let the copies drift apart. So I am moving it into a shared `app.ScreenDriver` that is built around an `Activity`. The settings test then keeps a `screen` field built from its activity and calls `screen.idle()`, `screen.nodes`, `screen.text`, `screen.click` and `screen.waitFor`. The only helper that stays local is `selected(label)`. It is chip-specific, and it now finds its label through `screen.text`. With the helpers gone, the test's imports of View, ViewGroup, RootForTest, SemanticsActions and ShadowDialog go too.

I am choosing a plain class over an abstract base test or a JUnit rule. A class holding the activity composes with any test class and leaves each test free to set up its own controller. A Compose test rule is the other obvious option, but it would change how these Robolectric tests start their activity and render content. That is more churn than the move needs.

While it is shared, the driver can be improved where other screens need it. `idle` will use `idleFor` of 20 ms per step, so that frame-clock work such as animations and debounces moves forward, instead of a bare `idle()`. It will also call `measureAndLayoutForTest()` on each root, because Robolectric draws no frames and layout-dependent semantics could otherwise lag behind. Finding the action becomes a generic `act` over a `SemanticsPropertyKey`. `click` uses OnClick through it, and a new `type` uses SetText with an `AnnotatedString`, which text-entry screens need. `texts` exposes every match, and `text` stays the last match, so an open dialog's node still wins over the window's. The settings delete flow depends on that: the confirming "حذف" button is in the dialog, while the row icons with that content description are in the window.

There are edge cases to watch. Advancing the clock inside `idle` could change timing in the settings tests. For example, the confirmation dialog could dismiss on its own, or a switch could animate into a different state. Since every assertion goes through `waitFor` or a check after a click, I expect them to keep passing, but I still need to run them. A dialog that has closed must drop out of `roots()`, which the `isShowing` filter handles. `measureAndLayoutForTest` needs `ExperimentalComposeUiApi`, so the new file opts in at file level. The alarms test sets content again without calling `show()`. It relies on `nodes` idling before it reads, and that still holds.

For tests, the existing settings tests are the pin. They should still cover the delete that happens only after confirmation, chip selection following the store, the app-lock switch requiring a secure keyguard, the alarm switch clearing relay pushes, and the guide card resetting `tourCompleted`, all without assertions being rewritten. `type` will get its first real use in the cloud screen test, and that test should check that SetText reaches the field's state.